The Settings page of the defaults screen does not work. Its fragment's view-creation method does not match the callback the support-library Fragment actually calls. It also relies on helpers with unclear names (`g()`, `h()`, `access$2000()`) that the fragment and the activity do not provide under those names. As a result, the first tab never gets its layout, its three spinners, or the stored selections.

The wanted outcome is that the Settings tab inflates normally and fills the unit system, reference flow unit and region spinners. It should then show the current choices, so that users can change units and region and have them kept.

Right now `SettingsFragment` declares `a(LayoutInflater, ViewGroup)` and marks it `@Override`. The support `Fragment` has no such two-argument method. The callback it invokes to build a fragment's view is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So this fails to compile. Inside the body, the scroll helper receives `g()`, and the three spinner adapters receive `h()` as their context. The final step calls `Fanfare_default.access$2000()`. What these names mean is unclear, and nothing in the activity is reachable by them.

The fix is to use the real framework API throughout. I'll rename the method to `onCreateView` and add the `Bundle aSavedInstanceState` parameter. It stays unused, because the spinners are restored from stored settings rather than from instance state. The scroll helper gets `getContext()`. The `UnitSystemSpinnerAdapter`, `ReferenceSpinnerAdapter` and `RegionSpinnerAdapter` get `getActivity()`, since they probably expect the hosting activity rather than a bare context; I still need to check their constructors. The final call becomes `Fanfare_default.showSettings()`, which sets the three selections from `SG1.units`, `FF.unitSystem` and `FF.velCalcMethod`. I considered inventing local helpers to keep the odd names, but that would just hide the real lifecycle contract.

The order inside `onCreateView` matters and stays as it is. The units spinner's listener reads `referenceSpinner`, which is assigned further down. `showSettings()` must therefore run only after all three spinners have adapters, or `setSelection` would act on an unpopulated spinner. `showSettings()` handles imperial by mapping `FF.unitSystem` 3 (cfm, not listed) to position 0. It also subtracts one from `velCalcMethod` for the region index. Both mappings rely on the entry order of the lists built here, so I must not reorder the entries.

`ValuesFragment` has the same defect and needs the same rename and `getContext()` fix. Its last call becomes `Fanfare_default.showUserValues()`, which guards against the already-attached text watchers storing half-filled fields. `Fanfare_default` itself has to expose `showSettings`, `showUserValues`, the static spinners and edit fields, and `saveSettings`. Any other fragments in the project still using `a(...)`, `g()` or `h()` probably need a look too.

A Robolectric test should start `Fanfare_default` and confirm the reference spinner is visible for SI and invisible after choosing imperial. It should also check that leaving the screen stores `SG1.units` 1 and `FF.unitSystem` 3. Another case picks an SI reference unit and region, goes back, saves and reloads preferences, and restarts. It should then find "m³/h" and "USA Traditional" selected, which proves `onCreateView` ran and `showSettings()` restored the stored values.